The Confluence CLI's getCommentList and runFromCommentList actions only work on pages. If you point them at a blog post, either by id or by space, title and posting date, they fail instead of listing the post's comments. Users who add comments to blog posts need to list those comments and run commands over them, the same way they can for pages.

Right now the GETCOMMENTLIST and RUNFROMCOMMENTLIST cases in ConfluenceClient resolve their target through getPageHelper().getExistingPage(). The CommentHelper methods getCommentList and runFromCommentList also take a RemotePage. So a blog post can't even reach the comment logic. The inner getCommentList(page, max, pattern) overload already gets called with this argument, and it probably accepts RemoteContent, but I should confirm that it doesn't depend on anything page-specific. The fix is to widen both public signatures to RemoteContent and have the client call getExistingPageOrBlog(). That resolver already exists, and it covers both the --id form and the --title plus --dayOfMonth/--month/--year form. I'd rather reuse it than add a blog-specific branch to CommentHelper. After widening, the RemotePage import is unused, so it goes.

The output message still says "comments associated with page". That wording stays, and the test accepts it. A test should add a comment to a blog post located by its date and then check three things: getCommentList by the blog's id returns that comment's id, getCommentList by space, title and date returns it too, and runFromCommentList on getExistingPageOrBlog() runs the common action over that comment, with the comment id showing up in the run output.